When I generate the report and then flip the summer/winter switch, the panel count updates but the report label still shows the old text, including "Mevsim: yaz". It should clear once the inputs change, so nobody reads figures from the wrong season.

Right now, toggling yaz_kis_sw triggers a recalculation. That recalculation updates panel_sayisi_deger_lbl (to 4 in this scenario), but it never touches rapor_lbl. A report built for summer stays on screen next to winter numbers. The recalculation path, probably the hesap timer handler in Screen1, refreshes the value labels but leaves rapor_lbl alone. I could regenerate the report on every recalculation. Instead I'll clear the label and let the user tap rapor_btn again. That is cheaper, it matches how the report is an explicit action, and it cannot leave a half-updated summary. Editing a consumer probably needs the same reset of the derived text boxes, so I'll look at that path while I'm in Screen1.

The JobsTest scenario should pin the whole sequence. First, tap rapor_btn while in summer and check that the report contains "Mevsim: yaz". Then toggle the switch and assert that rapor_lbl is exactly empty while the panel count reads 4. Finally, tap rapor_btn again and confirm that the fresh report says "Mevsim: kış" and still lists the Buzdolabı line.